MainActivity has picked up some small code-quality warnings. There is a redundant cast on the ViewPager lookup and verbose `MainActivity.this` references where plain `this` works. There is also a doubled null check on the message bundle. None of these change behaviour, but they clutter lint output and obscure the real logic. The goal is for the class to read cleanly and produce no such warnings, with behaviour unchanged.

In onCreate, `computerPager` is assigned from `findViewById(R.id.camera_pager)` with an explicit `(ViewPager)` cast. Neighbouring lookups such as `cameraWelcomeView` already skip the cast, so the cast is probably redundant under the generic `findViewById`. In `addPage` and `acquireCameraPermission`, the code passes `MainActivity.this` even though both are plain instance methods. The `MainActivity.this` in `acquireCameraPermission` is not inside the anonymous `PermissionDialog.Callback`; it is the argument to the `PermissionDialog` constructor, so `this` still means the activity there. The message-building code checks `bundle != null` and then checks it again right inside that branch. The inner check can never fail, so I collapse it to a single `setData` call. The comment stays, and so does the rule that nothing is posted when the bundle is null, even if `obj` is set. The `obj` null check stays as it is.

I deliberately do not touch the surrounding logic. This is cleanup only. The same pass tidies related warnings elsewhere, such as giving `ViewPagerAdapter` a typed `List<View>` and using the already-fetched `view` in the dialog. No new test is really needed. The existing paths should behave identically: pages still inflate, the permission dialog still opens, and a message with a bundle still carries its data and optional `obj`.